LeaderboardAnalyticsProvider is typed against two unrelated provider abstractions, `inject.Provider` and `provision.InstanceProvider`. As a result it doesn't fit with the other generated-style providers in the codebase, which are being moved onto Dagger's provider types. It should take and implement the standard Dagger and javax provider types, so it can be wired and called like its siblings.

Today LeaderboardAnalyticsProvider implements `inject.Provider<LeaderboardRankingAnalytics>` and takes its dispatcher as `provision.InstanceProvider<AnalyticsDispatcher>`, both in the constructor and in the `@JvmStatic create` factory. Those types are unclear one-off abstractions, and the same pattern is being replaced across sibling classes such as ZenvazaAnalyticsProvider, RegulationLanguagesProvider and the Zenvaza use-case providers. In those classes the implemented interface becomes `dagger.internal.Provider` and dependencies become `javax.inject.Provider`. I'll do the same here so the whole set agrees.

I'll import `dagger.internal.Provider` for the supertype and write the dependency type fully qualified as `javax.inject.Provider`, so the two same-named types don't clash. The body of `get` keeps reading the dispatcher on each call, so it still builds a new LeaderboardRankingAnalytics every time. Java and Kotlin callers of `create` that pass the old InstanceProvider will need updating, and that still needs a look. A test should check that `create` accepts a javax Provider and that repeated `get` calls return distinct instances.